The add-devices continue button's click handler is hard to read and maintain. It calls cryptic single-letter helpers and builds a suspend-step object by hand. It should use the standard, descriptively named null-check and a readable way to start the continue work, matching the rest of the project.

Today the listener guards the fragment with Intrinsics.e and starts the work with viewModel.launch, passing a new ContinueClickSuspend built from the view model, the adapter's device list and a null continuation. That null argument and the single-letter helper say nothing about what happens. Other classes in the project are moving to the real names: checkNotNullParameter, setValue, getValue, onChanged. So here I switch to Intrinsics.checkNotNullParameter. Instead of constructing the suspend object directly, I hand launchTask a lambda that calls ContinueClickSuspendKt.continueClickSuspend(viewModel, devices, continuation). That way the coroutine machinery supplies the continuation, and the click handler no longer passes null for it.

The behaviour should not change. The fragment null-check still fails with "this$0", and the same devices list from devicesListAdapter is submitted unchanged. I still need to check that launchTask and continueClickSuspend exist on the view model side with matching signatures. A test should confirm that clicking runs continueClickSuspend once, with the adapter's current list.